The notification dispatch code in NotifyReceiver is hard to follow because its local variables have cryptic, near-identical names such as cfsessionInfo, cesessionInfo, asessionInfo, esessionInfo, ssessionInfo, aclFieldId and tinfo. When reading a switch case, you cannot tell whether a session was added or removed, or which entry condition is being checked, without decoding the case number. Please rename these locals so each name says what the value means in that case. Behaviour must stay exactly the same: same keys read, same null and emptiness checks, same runnables posted with the same arguments.

Each notification type is handled by one switch case in the receiver. The case pulls a value out of the intent extras, either "SESSION", "FIELDID" or "TOTAL_INFO", null-checks it, and posts a runnable to the UI thread of frontActivity or info. The logic is short. The trouble is the local names. cfsessionInfo and cesessionInfo differ by one letter, and so do asessionInfo and esessionInfo. Those prefixes tell a reader nothing. aclFieldId suggests an access-control meaning that nothing in the case supports, and tinfo is just a shortened type name.

I can give each name its meaning from the case body. In the first switch, case 27 posts StreamerListUpdater with mode 1 and case 26 posts it with mode 0. I read these as removal and addition, so the locals become removedSession and addedSession. The mapping of 0 and 1 to add and remove is probably right, but I should confirm it in StreamerListUpdater before I commit to the names. The existing comment already says cases 62 and 63 are mirror checks, one for a session with entries and one for a session whose entry list is empty. That gives me sessionWithEntries and sessionWithoutEntries. Case 28 checks a field identifier against the status, userid and avatar field strings, so I call it fieldId. Case 53 reads "TOTAL_INFO", so totalInfo fits.

In the second switch, case 27 gets the same treatment. It passes its session to ReceiverAction with 7 and false, and it answers the same type as the removal case above, so I name it removedSession too. The two switches are separate blocks with their own case scopes, so reusing the name in both does not clash. Within a single switch, though, every case shares one scope in Java. So each case must keep a distinct name, and I check that no two cases in the same switch end up declaring the same identifier. I also check that none of the new names shadows a field or an existing local in the enclosing method.

I considered a deeper cleanup. Case 28 calls compareToString for status and userid twice: once in the outer condition and again to compute isRefreshNeeded. I could hoist that into booleans, and the case numbers could become named constants. But either change goes beyond a rename and makes the behaviour harder to verify at a glance. I keep this pass strictly to names and leave the existing comments in place, since they still describe the code accurately.

The edge cases to preserve are the null checks and the isEmpty checks. Case 62 must still require a non-empty entry list and case 63 an empty one, with the negation exactly where it was. In case 28, isRefreshNeeded must still be true for status or userid and false for an avatar-only change. Since only identifiers change, every extras key, constructor argument and flag stays as it is.

Because this is a pure rename, the main check is that the file compiles and every use of an old name is updated, including the uses split across lines in the case 28 condition. No other code refers to these locals. A test, if one exists or is added, should confirm that each type posts the expected runnable with the same arguments as before. It should also confirm that a null extra, or a session whose entry list doesn't match, posts nothing.